The test methods in AccountManagementJobTest all start with codes like j27, j28, j29, j30 and j31 before the readable description, for example j29AddACardThroughPlaceToPayThenDeleteIt. These prefixes mean nothing to someone reading a test report or browsing the class. They clutter the names and tie each test to a numbering scheme that is not explained anywhere in the test itself. The tests should be named only by the behaviour they check, so reports read as plain sentences. Nothing about what each test does or asserts should change.

Every test in AccountManagementJobTest carries a prefix of the form jNN before a camel-case sentence. The address tests use j27, personal data uses j28, payment cards j29, order history j30 and order details j31. The sentence part already says what the test checks, such as "anUnknownOrderShowsTheErrorDialog". The prefix only tags which group a test belongs to. That grouping is probably some outside numbering scheme, and the class never explains it. So it is noise in IDE runners and failure output, and it ages badly if the numbering changes.

The fix is a plain rename. I drop the prefix and lowercase the first letter of what remains, so the name is still a valid Kotlin method name in lower camel case. For example, j27AddEditAndDeleteAnAddressFromTheList becomes addEditAndDeleteAnAddressFromTheList, and j30AGuestIsSentToLogIn becomes aGuestIsSentToLogIn. The bodies stay exactly as they are: the signedIn setup, the fromAccount navigation, the viewModelOf lookups and the waitUntil checks. Only the identifiers change.

I considered other options. I could keep the grouping by splitting the class into one class per former prefix, or by using nested classes. That would restructure a file whose tests already sit next to each other by topic, and it goes beyond what is asked. I could also use backtick names with spaces. But the rest of the suite probably uses camel case, and backtick names can be awkward in some Android tooling. Stripping the prefix is the smallest change that gives readable names.

Before renaming, I check for collisions. Each stripped name must stay unique inside the class. Looking at the list, none of them clash. The names starting with an article, like aPhoneTheServerRejectsMarksThePhoneAndStays, aRejectedSubscriptionAddsNoCardAndEndsTheWait and aSecondAddWhileOneIsPendingIsRefused, still read naturally once lowercased.

Other files also need a look. Other JobTest subclasses probably use the same jNN convention, and they should be renamed the same way so the suite stays consistent. Anything that refers to these tests by name also needs updating. That could include test filters in build scripts, CI configuration, ordering annotations, or documentation that lists tests by their j-number. I should search the project for the old identifiers, and for any "j2" or "j3" pattern used as a filter. A filter left on the old names would silently run nothing.

No new test is needed, because behaviour does not change. The check that matters is that the renamed class compiles and that every test is still discovered and runs, with the same count as before. Each test should still pass or fail exactly as it did under its old name. If the runner executes in alphabetical order and some test secretly depended on that order, the rename could expose it. The tests each set up their own state through signedIn or the guest login, so they probably do not depend on order, but a full run of the class confirms it.